The raffle detail data-binding class refers to resources and helpers through indirection holders that the rest of the raffle bindings no longer use: R2 id tables, a DataBindingIds include table, and a ViewBindings helper. Because of that, this binding is out of step with its siblings and probably no longer compiles. Resource lookups and helper calls in this binding should resolve the same way as in the other raffle bindings. Include slots, view-id slots, dirty-flag masks and runtime behaviour must stay exactly as they are, so the raffle detail screen inflates and binds as before.

RaffleDetailBinding registers its included layouts in a static block. Slot 0 takes include_empty_view and include_progress at indexes 15 and 16. Slot 7 takes include_button_full_with_loading at 14, slot 8 takes include_store_empty_view at 12, and slot 10 takes include_empty_view again at 13. The layout ids come from two places: com.torvolio.android.databinding.DataBindingIds.IncludeIds and com.torvolio.android.raffle.R2.LayoutIds. label_text is mapped to slot 17 through R2.ViewIds. In executeBindings, count_format and button_text are read through R2.StringIds. Visibility and the snackbar go through com.torvolio.android.databinding.ViewBindings.toVisibility and showSnackbar.

The sibling bindings are moving away from these holders. RaffleEntryBinding4 drops its DataBindingIds and R2 imports and uses R.layout, R.id, R.string and R.drawable directly, and LaunchListBinding drops its DataBindingIds import and uses R.layout directly. They both call ViewBindingAdapter for showSnackbar, LaunchListBinding in place of ViewBindingUtils. RaffleDetailBinding5 changes its R2.StringIds lookups to R.string in the same way. If this class keeps its own references to R2, DataBindingIds and ViewBindings, it probably stops compiling once those holders are gone. Even if it still compiled, it would be the only raffle binding that resolves ids differently.

I could keep a small shim that re-exports R values under the old holder names. I would rather not. The siblings have already settled on the plain R classes and on ViewBindingAdapter, and a shim would be a second source of truth that could drift out of date. I will switch every reference to R.layout, R.id and R.string, and fully qualify com.torvolio.android.databinding.ViewBindingAdapter for toVisibility and showSnackbar. Using the qualified name matches how this file already calls RecyclerViewBindingAdapter. The unqualified R has to resolve to a class that actually contains include_store_empty_view, label_text, count_format and button_text as well as the shared include layouts. RaffleEntryBinding4 imports com.torvolio.android.databinding.R for layouts that sound raffle-specific, so that class is probably the merged one. I still need to check that R is imported here and which package it comes from.

Nothing except the id source should change. All include indexes stay the same: 15, 16, 14, 12, 13, and 17 for label_text. The dirty-flag masks stay the same. Button text and the navButton click are still bound only under 0x400000. The snackbar stays under 0x400020, the itemList visibility under 0x500100, and the footer and list visibility under 0x400800. count_format is still formatted with position, and toVisibility still gets the same booleans. R ids in a library module may not be compile-time constants. These values only fill int arrays and a SparseIntArray inside a static initializer, so that should not matter here. I should check that the file has no switch over these ids.

ViewBindingAdapter.toVisibility and showSnackbar need to have the same signatures and semantics the old ViewBindings calls had, taking a boolean and returning a View visibility int. RaffleEntryBinding4 already calls ViewBindingAdapter.showSnackbar with a CoordinatorLayout and a model, which suggests showSnackbar matches. toVisibility still needs a look. Any remaining references to ViewBindings, R2 or DataBindingIds elsewhere in the module also have to go, so that those holders can be removed cleanly.

A test should inflate the raffle detail layout with this binding. It should check that every included binding is non-null and bound to the expected layout, and that label_text is reachable in slot 17. It should also check that the title text equals the formatted count_format for a given position, that the button shows button_text after the first bind, and that toggling loading and the models' enabled state flips the visibility of footerLayout, list, itemList, secondList and loadingButtonBar the same way as before.